The scoped Koin definition in ScopedPresenterDefinitionAlt currently builds a LocalStore from the scoped LocalRepository. The object this scope is meant to provide is a tab event handler, so the definition should return one, built from the same LocalRepository.

Today the lambda's invoke checks that both the scope receiver ("$this$scoped") and the parameters holder are non-null. It then asks the scope for a LocalRepository and wraps it in a new LocalStore. The scoped value is meant to be a tab event handler, so whatever resolves this definition gets a storage object instead of one. The fix is narrow. I keep the null checks and the LocalRepository lookup exactly as they are. I swap the constructed type to TabEventHandler from app.events and replace the app.storage.LocalStore import. I'm not changing how the dependency is resolved, because TabEventHandler takes the same LocalRepository argument.

The sibling ScopedPresenterDefinition makes the identical swap, so the two scopes provide the same type. Any code that casts the resolved value to LocalStore probably still needs a look. A test should resolve this scope with a LocalRepository bound and assert that it gets a TabEventHandler wrapping that repository.